The action builders disagree on what property maps they accept. The device builder takes maps with nullable values, while the delay builder only takes a non-null mutable map. Neither matches the action model, which exposes executor and extra properties as read-only maps of non-null values. Callers should be able to pass the same nullable, read-only map to any action builder and get consistent results.

Today `DeviceActionBuilder.setExecutorProperty` and `setExtraProperty` take `Map<String, Any?>?`, and `DelayActionBuilder` takes a non-null `MutableMap<String, Any>`. Code that works against `IActionBuilder` cannot treat the two the same way, and the device builder's types do not line up with `IAction.executorProperty()`/`extraProperty()`, which return `Map<String, Any>?`. I want one contract on the interface: `Map<String, Any>?`. It is read-only because builders only store the map, nullable because "not set" is a valid state, and its values are non-null because the model has no null values. `ExtraInfo.extra` gets non-null values too, which fits its existing comment that unset keys are absent rather than null.

In `build`, the fallback `construct(...)[0]` probably still produces a map typed with nullable values, so I cast both the executor and extra expressions to `Map<String, Any>?`. That cast is unchecked. I still need to check that `construct` never puts a null value into these maps, or nulls would slip in under a non-null type. The toggle override and the empty-map fallback keep their current behaviour. Tests should cover these cases: a map passed to either builder comes back unchanged in the built action; a null or empty map triggers the `construct` fallback; and a "toggle" value still overrides the executor.